The hot-keyword search screen and several sibling activities still call network, retry, error-view and preference helpers under names that no longer match the shared base activities and utility classes. Each screen uses its own naming, so the build breaks and the retry hook may not be wired to the base class. I want the search screen aligned with the shared API, like its siblings, with no change in behaviour. An offline start, the retry button, connectivity changes, load errors and the return from login must all behave exactly as they do now.

Today SearchPageTiMuActivity asks NetworkUtils.isNetworkAvailable whether the device is online. It calls updateNoNetworkView for the full no-network screen, updateNetworkTip for the lighter tip and showErrorView for the load-error screen. It overrides retryLoad and reads the login state with prefs.getInt("userLoginState", 0). The sibling activities use yet other names for the same ideas: setNetworkState, showNetworkTip, onRetry, onReload. So the shared base classes and the network utility are clearly converging on one vocabulary, and this screen has been left on an old one.

The base activity and the utility now expose NetUtil.isNetConnected, showNoNetLoading, showNoNetLayout, showLoadingError, onRetryLoad and a getInt2 reader on the preference store. The retry override carries @Override, so the old retryLoad name probably no longer compiles against the base class. Even if it did, the risk is still real: if the base only calls onRetryLoad, the retry button would stop reloading hot keywords or search results. The same goes for the visibility helpers. They have to be the base-class methods, or the offline and error layouts would never toggle.

I'll rename call sites and leave the logic alone, rather than adding local shims that keep the old names alive. Shims would keep two vocabularies in the codebase and hide exactly the override mismatch that matters. The other activities in this batch take the same straight rename. getInt2 is an unclear name. Before I switch the login check to it, I still need to confirm that it takes the same key and default and returns the same int. If it does not, the "== 100" test after returning from login with request code 1888 would quietly change meaning.

Behaviour I must preserve: initView shows the no-network view before any request and starts requestHotKeywords only when connected. requestHotKeywords re-checks the network itself, because the retry and login paths call it directly. onNetChange uses the full view only while both popularKeywords and searchResult are null, and otherwise just the tip. Error handling shows a toast when data for the current requestType already exists and the error view otherwise. The text-cleared path hides the error view with showLoadingError(false, ""). The new helpers take the same boolean-plus-message arguments, so each call maps one to one.

Beyond this file, every activity that extends these base classes needs the same treatment. MiniCoursesVideoListActivity, LearningRecordActivity and LogisticsInformationActivity are being moved the same way. Any other caller of the old helper or override names will fail to build or silently lose its retry. A project-wide search for the old names is worth doing. In the video list activity I also have to replace the unclear fragmentTransaction.a(fragment).c() with remove(fragment).commit().

A test should pin down four things. First, an offline start shows the full no-network view and makes no request. Second, tapping retry with requestType 0 shows the loading animation and requests hot keywords. Third, a connectivity change after data has loaded shows only the tip. Fourth, an error with no data shows the error screen, while an error with data shows a toast. It should also check that coming back from login with state 100 repeats the last request, and that any other state does not.